The order-edit binding, like several other generated bindings, refers to lifecycle types by unclear names (F_2, J_2) and reads the current value through a method called d(). That makes the code hard to read and ties it to names that do not match the standard androidx.lifecycle API. I want these bindings to use the regular LiveData and MutableLiveData types and the normal value getter, consistently across all bindings, while keeping their behaviour exactly as it is today.

Right now OrderEditBinding's setLiveData accepts a J_2, registers it as observed field 0 and stores it. When bindings run, it reads that field back as an F_2. If the dirty flags match 0x200001 and the object is non-null, it casts d() to String for the price label. Otherwise the label is null. The field-change handler casts the incoming object to J_2, and only change kind 0 marks bit 1. setVariable routes id 233 to setLiveData with a J_2 cast. The logic is fine. The problem is only the naming: F_2 is used as the readable live-data type, J_2 as the mutable one, and d() as its value read. So these map onto LiveData, MutableLiveData and getValue().

I'll rename the references in place rather than adding wrappers or local aliases. An alias would keep the unclear names alive. I'll keep the same split as today: the setter and casts take MutableLiveData, and the local read in the bindings pass is typed as the read-only LiveData. The dirty-flag masks, null checks and the null fallback for the edit text stay untouched, so a missing live data still produces a null label.

This has to be done consistently. The other bindings need the same renames, and lifecycle-owner overrides typed with x_2 become LifecycleOwner. The ActionCardBinding base declaration of setLiveData probably needs its parameter type changed too, or the override won't compile, so that still needs a look. A test should pin down four things. A MutableLiveData holding a string ends up in the price label after bindings run. A null live data gives a null label. A kind-0 change notification triggers a refresh. Variable id 233 still accepts a MutableLiveData through setVariable.